When a question-list load comes back with no data, the list screen stays stuck: the wait screen never closes, and automatic refreshing stops for good. A failed load should leave the current list in place, dismiss the waiting indicator, and keep the periodic refresh going.

In QuestionListCallback.success, loading is cleared first, then a null QuestionList is logged and the method returns. Clearing the guard means a later load is not blocked. But nothing is posted to the handler on this path, so the next refresh is never scheduled. Message 1 presumably closes the wait screen, so that is never sent either. The list stops updating after one empty response, and the user is left looking at a spinner.

I want the null branch to post the same two messages the success path probably posts: sendEmptyMessage(1) to close the wait screen and sendEmptyMessageDelayed(0, refreshInterval) to queue the next load. The branch still returns before the list is touched, so the adapter keeps its existing data. That is better than clearing the list on a single failure. I still need to confirm that what 0 and 1 do in the handler matches this. A test should feed a null result and check that the existing list stays intact, the wait message is sent, and a delayed refresh is queued at refreshInterval.